Layout code in SectionPageView, and in a few other classes, decides portrait or landscape by comparing the configuration orientation to bare integers such as 1. Readers have to remember what each number means, and typos go unnoticed. The checks should state their intent plainly while behaving exactly as they do now.

SectionPageView reads getResources().getConfiguration().orientation in two places, applyPadding and the draw path that runs when not in compactMode. Both compare it to the literal 1 to decide whether to use the portrait tile set from template.getTiles(z). Android already defines that value as Configuration.ORIENTATION_PORTRAIT. Referencing the framework constant makes the comparison self-documenting and keeps the boolean identical, so padding and divider layout cannot shift. I could wrap the check in a shared helper, but a plain constant reference is the smallest readable fix and matches how the other touched classes are being handled.

Related spots get the same treatment: FlipmagDetailViewTablet's portrait check and its screenLayout mask test, which become SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, plus AdSlotImages' landscape checks and their javadoc. Other magic orientation numbers probably remain elsewhere and are worth a search. This is a pure readability change, so no new test is needed. Existing layout behavior in portrait and landscape should stay unchanged.